After an SSO sign-in that asks for a full sync, nothing runs the sync. The user is never taken to the sync-all screen or the store locator. SSO sign-in should trigger the same preferred-store fetch and follow-on navigation that normal sign-in flows use, so the user's data stays current.

SSOUtils has helpers for the post-authentication path, such as proceedAfterAuthenticate and the customer-tag setup. None of them carries out a sync that an SSO sign-in requests through showSyncAll. The activity already has the needed chain: fetchStoreData gets the preferred store, and its result handler, onNetworkResultGetPreferredStore, opens either the sync-all screen for the view info the activity holds or the store locator. I want to reuse that chain rather than build new navigation here. I'll add a static syncAll(activity, viewInfo) that calls fetchStoreData inside runOnUiThread, because the SSO callback may arrive off the main thread.

The viewInfo argument is only logged, through its parent_view. It can be null, so the log uses a safe call. The routing itself still depends on the view info the activity keeps, and I need to confirm it is set before this runs. The SSO caller still needs a look to make sure it calls syncAll when showSyncAll is set. A test should check that fetchStoreData runs on the UI thread and that a null viewInfo does not crash.